Item-click handlers across the app's list screens cast each adapter entry back to its bean type before reading fields, even though the adapters already know what they hold. That leaves bean imports and casts that add noise and hide the adapters' own item types. Click handlers should read entries straight from the adapter, and null entries should behave exactly as they do now.

In ParkingDeviceFragment the click listener builds an intent for DeviceDetailActivity and puts the id as `(adapter.data[position] as DeviceListItemBean?)?.id`. The comment there notes that the nullable cast makes a null item pass a null id. ParkingDeviceAdapter is probably already typed with nullable DeviceListItemBean items, so the cast restates a type the compiler knows. Dropping it to `adapter.data[position]?.id` keeps the safe call, so a null entry still yields a null extra rather than throwing. The DeviceListItemBean import then goes unused and comes out, and the comment is reworded to credit the adapter's nullable items instead of the cast.

The same cleanup applies to the sibling screens that share this cast pattern. Where an entry was cast non-null, as with WareHouseItemBean or CategoryBean, I keep direct access. This only works if each adapter's declared element type matches the old cast, so I need to check each one before removing its cast. A test should confirm that clicking a row passes the same id and deviceTypeCode, and that a null entry still passes a null id.